The Wi‑Fi list component class GenComponentsYkWifiListYkWifiList has no top-level CreateVueComponent registration value. Pages and other components therefore cannot reference it by a registration handle the way they reference other pages. It needs one carrying its static options (props, emits, styles, setup) and a factory, so the runtime can mount it like the rest.

Today the class defines its static options, such as inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup, along with a companion components map. But nothing at top level wraps them in a CreateVueComponent. Other generated classes are getting the same treatment, all pages, so I follow their shape. I pass the class object, a lambda that builds VueComponentOptions from the companion statics, and a factory lambda. The setup entry casts the incoming VueComponent to this class before delegating.

The key difference from the pages is type "component" instead of "page". The factory is different too. The page factories pass renderer through, but this class's constructor probably only takes the instance, so the factory ignores renderer. I still need to confirm that constructor signature. Whatever registers components by this handle probably needs updating to use the new value. A test should check that a mounted list gets its declared props and emits, and that setup runs on the right instance.